The group selection handler in the live TV groups screen is hard to read and maintain. It imports things under aliases and short names that mean nothing: the deferred action is called ViewModelAction, the leanback view holder is c0_2, and sheets are shown through app.lambdas.c0 and l. It also writes state flows through a separate setValue helper. The goal is for this code to use the real library names and plain Kotlin property syntax, matching the sibling group-action handler. Behaviour must stay exactly the same, so the screen's selection, focus and action-sheet logic can be followed and changed safely.

Right now GroupSelectionLambda dispatches on mode. Mode 1 takes the holder's item as a BrowseItem, or null, and pushes it into LiveTvViewModel.selectedItem. The other mode sets focusedGroup from a ChannelGroup, but only when the group's card holds focus. The long-press path builds a list of actions depending on the group kind, and offers clearing only for the RecentlyWatched SystemGroup. If the list is not empty, it shows an ActionSheetDialog. All of this goes through aliases and opaque helpers: ItemBridgeAdapter.ViewHolder imported as c0_2, DeferredAction as ViewModelAction, flows.setValue for writes, and app.lambdas.c0 with l to show the sheet. None of these names say what happens.

My plan is to drop the aliases and use the real names. ViewHolder goes in the invoke signature and in both casts. DeferredAction is used directly when building the clear action. The state flow writes become plain `.value =` assignments. The sheet is shown with `sheet.show(fragment.parentFragmentManager, "Channel group actions")`. I could leave the aliases and only add comments, but that leaves c0 and l to confuse the next reader. The sibling GroupActionLambda is moving to show with parentFragmentManager and `.value =` at the same time, so using the same form here keeps the two handlers alike.

Two things need care here. First, I'm assuming c0 was a thin wrapper over DialogFragment.show and l returned the parent fragment manager, rather than the child or activity manager. I should still confirm that in app.lambdas before deleting those imports. If the wrong manager were used, the sheet could attach to a different back stack. Second, the `.value` assignment has to behave the same as setValue, which is probably true if selectedItem and focusedGroup are MutableStateFlow. The edge cases must not change. The safe casts still clear selectedItem to null when the holder is null or holds the wrong type, and clear focusedGroup to null when a focused holder's item is not a ChannelGroup. The nullable casts in the dispatcher still throw for a non-null argument of the wrong type. The focus check still gates focusedGroup. Clear stays limited to RecentlyWatched, and the resource ids 2131951687 and 2131230985 stay as they are.

Other call sites that import app.lambdas.c0/l or flows.setValue need the same treatment, so I should search for them. Tests should pin down four things. Mode 1 with a BrowseItem holder sets selectedItem, and a non-BrowseItem clears it. A focused ChannelGroup card updates focusedGroup, and an unfocused one does not. A RecentlyWatched group produces a sheet tagged "Channel group actions" on the parent fragment manager. A group with no actions shows nothing.